Wola creation timing is currently reported against raw identifiers (group id, relationship id or user id) rather than named tracking event keys, so it does not line up with how other events are tracked. It should be reported under the proper send-wola event keys, keeping group and non-group wolas apart.

Right now, when a wola is created, the callback calls tracker.setWolaDuration with an id. For group wolas, it uses groupId if response.isGroup() is true and relationshipId otherwise. For non-group wolas, it uses userId. Those are entity ids, not event names. Other use cases, such as the cancel/decline path in ChangeRelationshipCallback, are moving to tracker.trackWolaTime with key getters like getCancelFamiKey and getDeclineFamiKey. So this call should use the same tracker API. The old setter probably goes away along with that move.

I'll keep the existing branching and swap the ids for keys. A group relationship gets getSendFamiGroupKey. Every other case gets getSendFamiKey, including a group request whose response is not a group. That means two former branches, relationshipId and userId, now report the same key. I'm doing that on purpose rather than inventing a third key. The surrounding comment about tracked ids likely needs rewording. Tests should check three things: each combination of group and response.isGroup() maps to the expected key, the duration is passed through unchanged, and the save-then-callback behaviour after tracking is unaffected.